The upload form screen is hard to read and maintain. Its static helpers take a parameter called `_this`. The list of finished uploads is named `uploadQueue` even though it is the counterpart of `uploadErrors`. The boolean in `setUploadingState` is called `enable`, although true actually locks the form. Some casts and imports do nothing, and one doc comment points to an unclear "kind 3". I want these names and comments to say what the code does, with upload progress, result navigation and failure handling behaving exactly as they do now, so the next person can follow the upload flow.

In this fragment the two static helpers, `updateProgress` and `showFailure`, take the fragment as a parameter named `_this`. Everything they touch goes through that name: the counters, `uploadErrors`, `viewModel`, `setUploadingState` and the nav controller. The fields are `uploadQueue` and `uploadErrors`, and `onCreate` initialises both as empty lists. `setUploadingState(boolean enable, String)` shows the progress row when the flag is true and disables the inputs. So "enable" reads as the opposite of what it does. The flag really means "an upload is in progress", and I'll rename it `uploading`. In `onCreate`, the local `ViewModelProvider` is called `viewModelFactory`, which is a different Android concept, so it becomes `viewModelProvider`.

`uploadQueue` sits beside `uploadErrors`, and a "queue" suggests pending work. As far as I can tell, the list holds uploads that came back successfully. `updateProgress` only checks `uploadErrors.size()` and compares `uploadedCount` with `totalCount`. I'll rename it `uploadSuccesses`. The field is public, so whatever fills it, probably the upload task, has to be renamed too. I still need to look at that code to confirm it adds successful results and not queued ones. The doc comment on `uploadedCount` mentions "MainTask kind 3", which means nothing to a reader. I'll reword it to say that MainTask resets the counter when each upload starts.

Some casts are dead weight. `binding.progressBar.rootView` is cast to `LinearLayout` only to call `setVisibility`, which is a `View` method. The `ImageView` and `TextView` casts around `ViewBindings.findChildViewById` in `onCreateView` feed only null comparisons. Dropping them lets me remove the `ImageView` and `LinearLayout` imports. I'll keep the `TextView` cast on `firstView`, because `setText` needs it. I'll also keep the `ConstraintLayout` cast on the root, because the comment next to it says a different root should throw. One subtlety is that a cast can fail. If the progress root were ever not a `LinearLayout`, the old code would throw a `ClassCastException` and the new code would not. Likewise, if `findChildViewById` is generic, the old casts could throw for a view of the wrong type. The layouts probably match, so in practice this changes nothing, but I'm noting it rather than assuming.

I thought about making the static helpers instance methods, so `_this` would disappear entirely. That would change their signatures, and the callers I haven't checked would need rewriting. Renaming the parameter to `fragment` keeps every call site valid and removes the odd name. For the same reason I'm leaving the public fields public and not touching `totalCount` or `uploadedCount`.

The same cleanup style is going into neighbouring fragments. That means replacing single-letter lifecycle names in comments with `onCreateView`, `onViewCreated`, `onResume`, `onStop` and `onPause`, dropping redundant `LinearLayout` and `TextView` casts, renaming `permissionGranted` to `cameraPermissionGranted`, and the same `viewModelProvider` rename in the scan fragment. I want this file to read consistently with them.

Nothing here should change behaviour, so a test should pin down the current contract. It should check that 2 of 3 uploads shows "66%" (a floored percentage). It should check that matching counts navigate with total 1 when `uploadErrors` is empty or `totalCount` is 0, and with total 0 otherwise. It should check that `viewModel.reset()` runs before navigation. It should check that `setUploadingState(true, …)` shows the progress row and disables the inputs, while false hides it. Finally, it should check that `showFailure` with a null code or message throws `IllegalArgumentException` before the view model is reset or the screen changes.